In the attribute display code of PlayerInfoUIAction, the local that holds the base bonus for the strength, constitution and agility rows is named baseAddValue1. The trailing "1" suggests a numbered sibling that does not exist, which makes the code harder to read. I want the local to have a plain, descriptive name that matches its siblings attValue and eventID. Behaviour must not change: each row must still show the same attribute text and colour offset.

Inside the loop over child widgets, each GLinePanel is handled by a switch on getEventType(). The cases 2131 (力量), 2132 (体质) and 2133 (敏捷) each do the same steps. They pull the player stat into attValue and the matching baseAddAtt entry into baseAddValue1. They look up the GLabel for event 2136 and, if it exists, call setLabelColorText with Player.getAttDesc(attValue, baseAddValue1) and the matching offValue element. The "1" in the name has no role that I can find. There is no baseAddValue or baseAddValue2 beside it, so it just reads like noise.

The fix is a pure rename to baseAddValue: the declaration, the assignment in each of the three cases, and each use in the getAttDesc call. I am not merging the three near-identical cases into a helper or a table, although the repetition invites it. That would change the structure and mix intent with a naming cleanup. Before settling on the new name, I still need to check that no field or other local in scope is already called baseAddValue. A field of that name would be shadowed without any warning, and another local would stop the code compiling.

There are no edge cases in the logic, since indices, event IDs and null checks all stay as they are. Any other cases further down the switch that use the old name also need the rename, or the code will not compile. A test only needs to confirm that the strength, constitution and agility labels render the same text and colour as before.